The Razorpay subscriptions screen no longer matches the rest of the app. The subscription plan model, the order response, the company record, the settings store's listener API and the subscription sync task have all changed around it, so this activity has to catch up. There is also a visible gap: after a payment is verified, or after a refresh, a sync runs, but the status line on the screen never updates. It watches the admin-device preference rather than the subscription state. The screen should show the new subscription status as soon as the sync stores it.

Right now the activity reads plans through accessors such as getTitle, getFeatures, getCurrency and getType. It reads the order response through getName, getContact and getProductId, and gets the company id from getId. It registers with SettingsStore through registerListener and unregisterListener and implements onSettingChanged. The only key it watches is pref_is_admin_device. After verification, and on refresh, it builds a SubscriptionSyncTask with a flag and an anonymous SyncCallback whose onSyncComplete does nothing. The comment there even says the status text is not refreshed. So a successful payment leaves the old status on screen until something else happens to touch the admin-device key.

I want the status to follow the subscription state itself. The screen should listen on pref_subscription_code instead of the admin key. Then whenever the sync writes a new code, the store calls back through the main-thread Handler created in onCreate, and updateStatusText runs where it can touch statusText. This puts the refresh in one place. The other route would be to fill in the empty sync callback, but that only covers syncs started from this screen. The sync task now takes just a context and exposes sync(boolean), and I run it off the main thread with AsyncTask.execute and a lambda. The status refresh then comes from the preference listener and not from the task. I update both comments so they describe this, and the onPreferenceChanged guard still drops any key other than the subscription code.

Everything else is a rename to match the new types. For the plan card and the purchase dialog: getName for the title, getDetailedDescription for the feature JSON, getCurrencyCode for the ISO code, getSubscriptionType for tab filtering. For the order response: getCompanyName, getMobile, getPackId. For the store: addListener and removeListener, with removeListener still called in onDestroy so nothing calls back into a dead activity. The inactive-status message and the product description lookup use getName as well.

There are a few edge cases I need to keep intact. The product description still falls back to "Subscription Pack" when getPackId returns null or matches no loaded plan. Currency.getInstance still throws on a null or unknown code, so getCurrencyCode has to return a real ISO 4217 code, just as the comment warns. The company id now comes from getUniqueCode, and the companyId < 0 check still has to work, so I should confirm getUniqueCode returns a numeric type assignable to long and that a missing company still yields -1. The tab filter compares planType == getSubscriptionType(). That only works if the accessor returns a primitive matching planType. The new SubscriptionItem keeps a String type field, so I need to check what getSubscriptionType actually returns. Also, the lambda passes the activity as the sync task's context, which keeps it alive until the sync ends. That is probably acceptable, but worth a look.

Other code has to move in step. SettingsStore needs addListener, removeListener and PreferenceChangeListener.onPreferenceChanged. SubscriptionSyncTask needs the single-argument constructor and sync(boolean). The order response and Company need the new getters. The Play-billing subscriptions screen and the SMS pack screen are changing alongside this one, and their calls into SubscriptionSyncTask, SettingsStore and SubscriptionItem should agree with what I use here.

For tests, I want to check these things. Writing pref_subscription_code triggers updateStatusText on the main thread, and writes to other keys do not. After onDestroy, no callback reaches the activity. The description falls back to the generic text for a null or unmatched pack id and uses the plan name on a match. Tab filtering puts each plan under its own subscription type. A null admin company shows the invalid-company toast and sends no order.